When loading the spinner's items fails partway through, because the query throws or a row is malformed, the database connection opened for the load is never closed. It leaks. The connection should always be released after loading, whether loading succeeds or fails.

Right now the item-loading code in SearchableSpinner opens dbManager if it isn't already open. It then runs queryDatabase(getQuery()) and builds "(code) name" strings from each row after row 0, which holds the column names. dbManager.close() is called only after the loop, inside the outer try. If queryDatabase throws, or a row has a null at index 1 (trim) or too few columns, control jumps straight to the outer catch. The catch only logs "Error loading the items", so the manager stays open.

I'll wrap the query and the loop in an inner try with close() in a finally. The outer catch keeps logging as before. I could instead call close() in the outer catch, but then the success path and every error path would each have to remember it; finally covers both. The open check stays outside the inner try, so if open() itself fails, close() is not attempted. A test should make queryDatabase throw, then assert that close() was called and the item list is left as built so far.